The page event collector is written against its own names for the owning fetcher snapshot, the producer scope, the guarded state and the error load state. None of these match the androidx.paging types it runs alongside, so it does not fit with the library and cannot be used with it. Its neighbouring collectors and emitters need the same fix. The collector should work directly with the paging library's snapshot, producer scope and LoadState types. Its behaviour must stay the same: it still rejects a second collection with the same message and still skips hint consumption after a failed refresh.

Today the collector's owner is a SignalSource and it runs in a PageEventScope. It flips `owner.started` with compareAndSet, so a second collection throws the IllegalStateException about collecting twice from pageEventFlow. It then launches a ChannelConsumer. If `owner.pending` is non-null, it takes `owner.cached`. When that is absent, it builds a snapshot inside `guard.mutex` by calling `guard.repository.currentSnapshot(null)`. Next it calls `awaitLoad()` and reads the REFRESH entry of `loadStates` under the same mutex. It calls `SignalSource.startConsuming` only when that entry is not an ErrorState. None of these names exist in androidx.paging, which is the whole problem.

I want to bind the collector to the library's own members rather than write an adapter that keeps the local names. The related pieces are moving to PageFetcherSnapshot, SimpleProducerScope, RemoteMediatorAccessImpl and PageEvent.LoadStateUpdate: RefreshSnapshotEmitter, collectStateFlow, mergeFlows and ScopedFlowCollector. A wrapper would only add a layer that has to mirror the snapshot. The mapping goes member by member. `started` becomes `pageEventChCollected`, `pending` becomes `remoteMediatorConnection` and `cached` becomes `previousPagingState`. `guard.mutex` and `guard.repository` become `stateHolder.lock` and `stateHolder.state`, and `currentSnapshot` becomes `currentPagingState`. `awaitLoad` becomes `doInitialLoad` and `loadStates` becomes `sourceLoadStates`. ErrorState becomes LoadState.Error, and the static entry becomes `PageFetcherSnapshot.startConsumingHints`. The local variable is still called `pending` even though it now holds the remote mediator connection. That is a little unclear, but the logic does not change. ChannelConsumer also receives the owner, so its constructor probably has to take a PageFetcherSnapshot too, and I still need to check that.

A test should cover several cases. A second collection throws with the unchanged message. A cached previousPagingState is used without taking the lock. A refresh that ends in LoadState.Error stops hint consumption, and any other refresh state starts it.